When two weather lookups for different cities overlap, a finished request can file its result in the weather cache under the wrong city. A later lookup for that city then shows another city's weather and makes no request. Each response should be cached under the city it was actually requested for.

In PublicTransitModel, getData sets the field cityName from map["0"]. On a cache miss it enqueues the call, and the success lambda writes WeatherModel.mapCityData[cityName] = it. The lambda reads the field when the response arrives, not when the request was made. If another getData call comes in first, the field already holds the newer city, and the response is stored under that key. The cache hit path posts at once without a network request, so the bad entry keeps being served. The existing comment already notes this.

The request carries its own city in hashMap["city"], and the lambda captures that local map. I can key the cache on hashMap["city"].toString(). That avoids copying cityName into a new local, and it uses the exact value sent to the server. I'll rewrite the comment to say so. The city cityName reads from map["0"] and the key the cache-hit lookup uses still need a check, to make sure they match the string placed in hashMap["city"]. Otherwise lookups would miss. A test should start two lookups for different cities and complete them in reverse order. Each result should land under its own city.